When the video component's src changes while a clip is playing, the device screen stays awake even though playback has been reset and stopped. Also, if the component unmounts while a single tap is still waiting to toggle the controls, that pending toggle can still fire afterwards. A new src should release the keep-screen-on, and unmounting should drop any pending toggle.

Today applySrc resets start, prepared and playing before assigning the new source, but it never calls setKeepScreenOn. The play handler turns keep-screen-on on, and the comment there says pause, error and ended release it. A src swap sets playing to false silently, so nothing releases the lock. I check state.playing before clearing it and call setKeepScreenOn(SetKeepScreenOnOptions(false)) only in that case. That avoids a redundant release when nothing was playing. I also widen both comments to cover the new src case. The test plays, asserts keepScreenOn() is true, sets src, then asserts it is false.

Separately, the unmount cleanup clears its own timer only when that timer is non-zero. It does nothing about state.toggleControlsTimer, which a single tap schedules while it waits to tell a single tap from a double tap. I add clearTimeout(state.toggleControlsTimer) there. A test taps the container, unmounts, and then idles past the tap window.